Several test classes each clear utilcode's SPUtils before every test, because that instance and its SharedPreferences outlive each test's application. The same cleanup is copied everywhere, and any new test class that forgets it inherits stale preferences. Every test should start from clean preferences without doing this itself.

Right now MainScreenTest's openMain, RecogniseTest's setUp, and the @Before methods in StartTest, RechargeTest and VideoTest all call SPUtils.getInstance().clear(). The comments say why: utilcode's instance persists across tests, so values such as a login or stored config from one test leak into the next. Each class repeats the clear, and the RechargeTest and VideoTest copies were named loggedOut, though they really just reset preferences. These classes all extend AppTestBase, so the reset belongs there, and I take it out of each class. That is better than keeping per-class methods, which any new class can forget. I still need to check AppTestBase's setup and any other subclasses.

JUnit runs a superclass @Before before a subclass's, so openMain still builds MainActivity on clean preferences. RecogniseTest still needs its own setUp for the audio source. I drop the SPUtils import only where nothing else uses it, and remove org.junit.Before from classes left with no @Before. A check should show that a value stored in one test is gone in the next, whatever order the tests run in.